In TrainingCategoryRepository2, the CategoryDao dependency is held under the name `binding`. The name says nothing about what the field is and makes calls like `binding.insert(...)` hard to read. Rename it to reflect that it is the category DAO, and keep the matching injection factory consistent so the rename does not break construction. Behaviour must not change.

Today the repository takes a CategoryDao as a constructor property called `binding`. It uses that property in two places. In insertConverted it inserts the flattened list of training links, and that call still runs even when the list is empty. In insertTrainingIds it inserts TrainingLocator rows inside database.runInTransaction, before storeTrainings. Other fields are also named after roles rather than types, such as joinDao holding a DaoProvider. Those are a separate cleanup, so I am limiting this to `binding`. I am renaming it to `categoryDao`, because that is the one most likely to mislead a reader. I will also update the comment in insertConverted that refers to `binding.insert`.

The generated-style TrainingCategoryRepositoryFactory mirrors the constructor parameter names. Its Provider field, its constructor parameter and its assignment all need the new name. Its doc comment lists `binding` among the role-named fields, so that mention should go. The rest of that factory, including its get() and create, still needs a look to make sure no stale reference remains. This is a pure rename, so existing repository tests should pass unchanged. A test that both insert paths still reach the CategoryDao, including with an empty link list, covers it.